The start command in the README can only open one activity of the manifest. It prints that screen's views and writes a screenshot, and nothing more. That leaves much of the app out of reach from the command line. The live wallpaper cannot be started and watched frame by frame. Nobody can tap a button, move a slider, go back, or follow where a tap leads, such as a toast, another screen, or a result handed back. Screens that fetch their config from a URL cannot be pointed at a local folder.

I want one command that can start either an activity or the wallpaper service. It should then run a scripted sequence of interactions and report what each one caused. It should also be able to serve a local folder while it runs. That lets someone check the whole app by hand without an emulator.

Today the start test reads the -Dstart property and defaults to Begini_6. It builds an intent for that class under "com.elsalin.snow", forces the class into an Activity, sets it up with Robolectric, idles the main looper and calls show. show prints each visible view and the screenshot path. Nothing happens after that first screen. A wallpaper service can't be named, because the asSubclass(Activity) cast fails for it. The harness also keeps no record of which screens are open.

I'll decide the kind of thing to start by its class. If it is assignable to WallpaperService, I hand it to the Wallpapers helper, the same one the new LWAndroid6Test uses. I give it a 720x1280 surface to start with. Anything else goes through a shared open(intent, forResult) method. That method builds the activity, pushes it on a deque of screens, and remembers the intent when the activity was started for a result. I'll build the component from RuntimeEnvironment.getApplication() rather than the hard-coded package string, so it follows the real application id.

Interaction comes from -Dsteps, a list split on ';' with blank entries skipped. The steps are tap:ID, seek:ID:PROGRESS, back, wait, open:CLASS, frames:N, size:WxH and doubletap. IDs resolve through getIdentifier against the top screen, so users write the resource name. Taps go through Screens.tap, as the tests already do. The wallpaper steps print each frame's sprite list. They also print Wallpapers.settings() and whether music is playing, so a settings change in Preference_6 shows up as a rebuilt scene. I considered giving each step its own test method, but that would throw away state between steps. One method that dispatches on a switch keeps the activity stack alive across the whole script.

After every step except open, follow() idles the looper and reports what happened. It prints and resets any toast. It prints any started intent through Screens.describe, and opens the started activity only if it belongs to our package; intents for other apps, like a share chooser, are just printed. It opens it for a result when the top screen's shadow shows a started-for-result entry with a request code of 0 or more. It then pops every finishing screen and prints its result code. For a popped screen that was opened for a result, it delivers the code and the result intent to the screen beneath with receiveResult, then idles again. Once something closes, it re-shows the new top screen. There are edge cases here. MyPreferencesActivity forwards and finishes at once, so it gets popped straight after opening. A back press on the last screen leaves the deque empty, and a later tap would then dereference null, which is acceptable for a manual tool. The wallpaper steps assume -Dstart named a wallpaper.

The MediaPlayer needs a media info provider or preparing a sound fails in Robolectric, so I'll set one that reports 2000 ms, as the wallpaper test does. The -Dserve=FOLDER property, with -Dport defaulting to 8642, starts the FileServer around the whole run and closes it in a finally block. That lets the "More" flow, which fetches a config, read from a local folder. The tests point at the server through the snow.config.url property, but I still need to check how a manual run reaches it. I'll also print the decor view's size next to the screenshot path, so a wrong size is obvious.

The class comment needs to list the new properties and steps. The README probably needs the same, and that still needs a look. The harness isn't a test itself. The behaviour it relies on is pinned by the new tests: Begini6Test for each button's intent, Preference6Test for every control storing its setting, and LWAndroid6Test for the frame contents and the rebuild after a settings change.